The product card's composable code refers to Compose types through opaque short names. The theme typography is cast to l9_2, the font weight comes from f2.d0_2, the text alignment is built with l2.l_2 and the icon colour comes from f1.r_2. This makes the special-banner and favourite-icon code hard to read and review. I want these references to use the real Compose types: Typography, FontWeight, TextAlign and Color. Behaviour must stay exactly the same.

In the variant-1 branch, ProductCardContent draws a special banner. It reads a text style from the theme by consuming m9_2.b and casting the result to l9_2, then taking `.j`. It sets the font weight from f2.d0_2.o and passes l2.l_2(3) as the alignment argument to j9_2.c. The other variants call l3_2.a with the painter and content description and use the tint f1.r_2.b. The names say nothing about what these values are. A reader has to trace each one to learn it is Typography, FontWeight, TextAlign or Color.

I plan to replace each alias with the matching Compose type: Typography in place of l9_2, FontWeight in place of f2.d0_2, TextAlign in place of l2.l_2 and Color in place of f1.r_2. I will import androidx.compose.material.Typography and the Color, FontWeight and TextAlign classes, and drop the l9_2 import. I keep the member names (.j, .o, .b) and the constructor argument 3 unchanged. Changing them would mean guessing which named members they map to, and the goal is clearer types only. A layer of typealiases would also work, but it would add another level of indirection.

Every call's arguments and the default/changed bitmasks (199680, 3120, 54736) stay identical. Other files that use the same aliases get the same substitution, so the project stays consistent. A screenshot or UI test should confirm two things: in variant 1 the banner text still renders on a single line at 12 sp with the same weight and alignment, and in the other variants the favourite icon keeps its tint.